The audio-focus listener in TtsController switches on bare numbers (-1, -2, -3) to decide when to stop speaking, and a comment explains what they mean. Readers need the loss cases to be self-explanatory and checkable against the platform's names. Behaviour must not change.

Right now onAudioFocusChange in TtsController matches literal -3, -2 and -1 and calls setActive(false, false, null) for them. Every other value goes to the default branch, which the comment says resumes. Part of the comment exists only to decode those numbers. A reader has to trust it or look up the values. Someone editing the cases could also mistype a number without noticing.

I'm replacing the literals with AudioManager's AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. I'm keeping all three in the same stop branch, so ducking still stops speech the way it does now. These are compile-time constants, so they work as case labels and should give the same switch. I'll confirm AudioManager is imported in this file. With the constants in place I'll cut the comment down to its meaning and drop the number list. There's no logic change to test beyond checking that each of the three loss values still stops speaking and that a gain value goes to the default branch.